The personal details screen's view model still uses the old callback type for repository calls and the old error-message type for the failures it reports. The repositories and the shared error observers are being moved to one common callback and result type, and other view models (goal review, workflow, directory) are moving with them. This view model needs to move too, or it will stop compiling against the updated repository methods. Loading, request submission and request deletion should behave exactly as they do now. Failures should still show the server's message, flagged the same way as before.

Right now PersonalDetailsViewModel passes anonymous ResultCallback implementations into repository.fetchPersonalDetails, repository.sendRequest and repository.deletePersonalRequest. Each one overrides onSuccess and onError. When submitRequest fails, it logs, sets state back to UIState.ACTIVE and posts new ErrorMessage(true, message) to error. The Javadoc on submitRequest also names ErrorMessage as the failure payload.

The repository signatures are probably being changed to take ResultCallback4, and the shared error LiveData to carry Result. Without a matching update here, the anonymous classes no longer fit those parameter types. I want a direct swap and not an adapter that wraps the old callback into the new one. An adapter would keep two callback types alive, and the other view models in this move are switching directly. In DirectoryViewModel the override had to be renamed from onFailure to onError, which suggests ResultCallback4 declares onError. The callbacks in this file already override onError, so I expect no method renames here. I still need to confirm that ResultCallback4 has no extra abstract methods each anonymous class would have to implement.

Result is built with the same two arguments, a boolean and the message. So I keep true as the first argument in submitRequest's failure path, the same as before. I also need to check that the error field, probably declared in AppStatusViewModel, is now typed to accept Result. If it is not, postValue will not compile. The imports have to follow the change: drop ErrorMessage and ResultCallback, and add Result and ResultCallback4. I'll also update the submitRequest doc comment so it names the new payload type. The success paths, the ensureConnectivity guards, and the LOADING-then-ACTIVE state transitions stay untouched. That includes the ordering comment in fetchPersonalDetails about storing the list before selectCurrentUserDetails reads it.

A test should cover each of the three calls. For submitRequest, a failing repository should leave state at ACTIVE and post a Result whose flag is true and whose message is exactly the server string. A successful submitRequest should post ACTIVE and then REQUEST_RAISED. For fetchPersonalDetails, success should store the list before the current user's details are selected. For deletePersonalRequest, success should make the id readable through getDeletedRequestId. Anywhere else in the module that observes error and checks for ErrorMessage will probably need the same type update.